Several Robolectric tests repeat the same two steps to wait for a server reply: they grab the latest wait dialog, then idle the main looper until it closes. This duplication also drags Dialog and ShadowDialog imports into each test. The wait should live once in the shared test helper so every test waits the same way.

Today the shared test helper only offers a generic `await` that takes a condition, idles the main looper in short sleeps, and asserts the condition at the end. Each test that calls the server takes `ShadowDialog.getLatestDialog()` itself and passes `() -> !wait.isShowing()` to `await`. FundsTest, ScreensTest and BidsTest all repeat this, and ScreensTest needs its Dialog and ShadowDialog imports only for it. I want one static helper in TestServer that reads the latest dialog and waits for it to go away. Callers then say what they mean and lose those imports.

The helper takes the dialog once, at call time. It must run after the action that shows the spinner, as the current callers already do. In BidsTest the test still reads the dialog itself to press back and check that the spinner stays up. Calling the helper there then reads the same latest dialog again, probably the same instance, so the behaviour does not change. The updated FundsTest, ScreensTest and BidsTest should still pass, which shows the wait works as before.